The network callbacks and shared utilities still log through an unclear in-house logger under two different names, and they reach the application through an older accessor. The project should log consistently through the Orhanobut Logger library and use the application's current app-context and main-thread helpers, so that logging is uniform and the code builds against the updated application class.

ApiCallback2's failure(RetrofitError) logs "未知异常" when the error is null and logs the localized message otherwise. Only the non-null case goes on to failure(String). The default failure(String) shows the network-unavailable toast using GSApplication.getInstance() and then sends message 10001. Logging goes through com.debug.log.Logger.error. Sibling classes use a different, unclearly named logger, d_2.b. I want a single logger everywhere, so I switch the import to com.orhanobut.logger.Logger and call Logger.e with the same strings.

I only change the toast's context source to GSApplication.getAppContext(). Behaviour should stay the same if that method returns the application context, but I still need to check that it exists. The null-error path keeps its current behaviour: it is logged and nothing more. ApiCallback and ApiCallback3 get the same edits. ApiCallback3 also moves to runOnMainThread and FixedThreadPool. A test should confirm that a non-null RetrofitError still leads to the toast plus message 10001, and that a null error does not.